When the app starts with no saved system parameters and fetching them from the server fails, the main screen still switches to the data state as if loading succeeded. Also, when there are no queued rooms, observers never receive an update. The screen should reflect a failed first load, and the queued-rooms list should always be published.

Right now the startup coroutine in MainViewModel calls houseKeepingRepository.getSystemParams() and handles success and failure inside an also block. Afterwards it unconditionally posts ScreenStateObj(state = ScreenState.DATA), whatever came back. With savedParams empty and a failed response, the UI shows the data screen with nothing behind it. Whatever error state the failure branch sets is probably overwritten by that final post. I'll keep the response in a local, paramsResponse, and post DATA only when it succeeded or when savedParams was non-empty, since cached params already let the screen work. I'm choosing this over moving the post into the success branch because the cached case must still reach DATA even when the network call fails.

In the queued-rooms fetch, the branch that inserts rooms and posts apiQueuedRooms has no else. When the condition fails, queuedRooms is never posted, and observers keep stale data or never leave loading. I'll post emptyList<RoomQueue>() in that case. I still need to check that the failure branch of the params call posts a real error state. Tests should cover three cases: a failed fetch with no cache does not post DATA; a failed fetch with a cache does post DATA; and the empty-rooms path posts an empty list.